The element-map functions (the key lookups, counts, key enumeration and the functions that cache a map between calls) expect the generator context to hand them an ElementIndex2 through getElementEntry and findElementEntry. The context's element-entry methods still return and build ElementListHolder, and most callers still ask for getElementMap. Callers and context need to agree on one type and one accessor name. Then map functions keep resolving a map id to an index that supports lookups, counts and owner checks, and an unknown id still fails cleanly.

Today GeneratorContext keeps element entries in elementSet.elementCache and exposes them as ElementListHolder. findElementEntry returns null for an unknown id. getElementEntry throws a GeneratorException for an unknown id. addElementEntry rejects a null id and replaces any existing entry with a new empty one. removeElementEntry calls clearOwner on the entry before it leaves the cache. The callers declare ElementIndex2 variables and use findAllOf, countAllOf, keyEnumeration and isOwner on the result. Most of them still call getElementMap, so the two sides do not meet.

I am keeping the context's method names, getElementEntry and findElementEntry, because one caller already uses findElementEntry and its comment explains why it is used instead of the throwing lookup. The callers switch to getElementEntry. I am not adding an adapter or a second accessor. Instead, every place that creates, casts or stores an entry becomes ElementIndex2: the three lookups, addElementEntry and the bulk-add loop that guards against duplicate ids with uniqueIds. Behaviour stays the same, including the null-id checks and clearOwner on removal.

Edge cases: the casts out of elementCache only hold if nothing else still puts ElementListHolder into that cache, so every writer to the cache needs a look. ElementIndex2 also needs a constructor that takes the id, plus clearOwner. The callers that cache a map between calls rely on isOwner. That probably turns false after clearOwner, so removal must keep calling it.

Tests should pin down three things. An unknown id throws from getElementEntry but gives null from findElementEntry. Adding an entry twice replaces the first one. After removal, a previously cached map is no longer treated as owner of its key.